The two inner parsers, the single-item one and the list one, build the FileObservableSource for a parsed file from the controller's directory config: file and database directory paths plus a product version. That source should instead carry the config's code version and the product version as the controller reports them for that file name.

Today `parseFile` in `InnerGetDataParser` and `InnerDataListParser` passes `ctrl.dirConfig.fileDirOf(fileName)`, `ctrl.dirConfig.databaseDirOf(fileName)` and `ctrl.dirConfig.productVersion` into `FileObservableSource`. I want the values from the controller itself. I'll use `ctrl.configCodeVersion(fileName).second` for the third and fourth arguments and `ctrl.productVersion().second` for the fifth, and import `RalriVoCtrl` in both parsers. Both slots getting the same code version is unusual, so I still need to check what those two `FileObservableSource` parameters mean. Calling `configCodeVersion` twice could also be one local value. I'll also drop the `return` in front of `try`, since `parseFile` only needs the block for its effects.

Both parsers already import `decompress` from the util package, so I'm adding a `File.decompress()` there. It writes a gunzipped copy next to the file with a `.unzip` suffix, and returns null on an IOException. A test should pin down that the source carries the controller's code and product versions for the file name. It should also show that a non-gzip file gives null, and that an empty input still leaves nothing to delete in the finally block.